When Clock2 supplies a positive frame count, SpriteLoader builds its regions from the frame catalog's old tile objects, using those tiles' width and height. The catalog lookup now hands back texture caches instead, so this branch must build its regions from those caches. That keeps sprite loading working for frame-count-driven animations.

Right now, when frameCount is above zero, SpriteLoader calls FrameCatalog.INSTANCE.lookup((byte) 10, frameCount, false), converts the result to a TileFrame array with toArray(), and wraps each entry in a TextureRegion2 that spans the whole tile from 0,0 to width and height. The lookup result now exposes its contents through getSlots() as TextureCache entries. Those entries carry their size as pixmapWidth and pixmapHeight. So the element type, the accessor and the dimension fields in this branch all have to follow. The lookup arguments and the whole-tile region shape stay as they are.

I also need to check that TextureRegion2 has a constructor that takes a TextureCache. I should look for other callers of toArray() or TileFrame on this lookup elsewhere. A test should confirm that with a positive frame count, the loader returns one region per slot, and that each region's size equals that slot's pixmap dimensions.